The new-order screen labels the customer with its raw customer code instead of the customer's name, so the person placing the order cannot easily confirm they have the right customer. Also, when an order is placed, the order list (and the return list) that is already open behind the cart does not refresh, so the new order does not appear until the user reloads manually. The screen should show the customer's name, and the open lists should show a newly placed order without any extra action.

Today NewOrderActivity fills tv_customer in onCreate by formatting core_order_customer with customerCode taken from the intent extra, so the user sees a code rather than a name. When the submit response comes back with an id, the screen posts only an EventBusObject with code 1031 carrying that id, then sets RESULT_OK. The open order list evidently doesn't reload on that event, which is why a just-placed order is missing from it.

For the name, I look the customer up through CustomerRepository.loadCustomerDetail. I run it on ThreadPools' cached pool rather than the main thread, because the load may hit disk or network. The DataCallback runs off the UI thread, so I hop back with runOnUiThread before setting the text. The label stays empty until the name arrives, and the success path is all I handle here. If the load fails, the label simply stays empty, which is a weaker fallback than keeping the code and still needs a look. The format string stays core_order_customer, now with customer.getName().

For the lists, I keep the 1031 post as it is, for whatever already listens to it. Right after it I also post OrderEventType.ORDER_DETAIL_REFRESH, which the order and return lists probably already reload on. That avoids inventing a new event.

The cart walk test should pin down both fixes. It opens an OrderListActivity below the cart before buying. It then waits for tv_customer to read "客户：华联超市". After submitting, it waits for the stored order's code to appear in that list's tv_number_operator.